In the payment request bottom sheet, both the WhatsApp and SMS request paths store the business phone number in a local variable called `kuchBhi`. The name is unclear and says nothing about what the value is, which makes this code harder to read and review. Anyone tracing how the bus number gets onto the request model has to work out its meaning from context. The variable should be renamed so its purpose is plain in both places, with no change to behaviour.

Both request paths in RequestBottomSheet do the same thing. They read the stored number with NewOTPActivity.getPREF_PhoneNumber(context), replace a null result with an empty string, pass it through ((ParentClass) context).formatPhone, and hand the result to model.setBusNumber. The comment above the first block already calls it the stored business number, but the variable is named `kuchBhi`. That name is unclear and hides the connection. I want the variable to match both the comment and the setter it feeds, so `businessNumber` is the natural choice.

This is a rename only. Each occurrence sits inside its own local scope, one in the WhatsApp branch and one in the SMS branch, so the two names cannot clash. No field or other local appears to use `businessNumber` in those blocks, but I still need to confirm that before I rename. I could pull the duplicated read, null-default and format steps into a shared helper. That would change the file's structure, and I'd rather keep this edit purely cosmetic so it is trivial to review. Extraction can come later if it is wanted. The null check, the call order and the values passed to setSender, setTo, setFrom, setAmount and the rest all stay as they are.

Nothing outside these two blocks refers to the variable, so no other file needs to change. No behavioural test is needed. The build compiling is the main check. If tests exist, they should still confirm that a null stored number reaches setBusNumber as formatPhone("") on both paths, the same as before.